Log messages read back from XML log files show escaped entities such as &lt; and &amp; instead of the characters that were originally logged. Sorting and cutoff filtering compare formatted time strings, which can misorder messages. Messages should display their original text and be ordered chronologically by actual time.

When a LogMessage is parsed from its XML form, the message body is taken as is from group 2 of the matcher. The writer escaped it, so &lt;, &gt; and &amp; stay literally in the text the user sees. I'll unescape those three after the match. &amp; must be replaced last. If it went first, an escaped "&amp;lt;" would become "<" instead of "&lt;".

compareTo currently orders by getTime(), a formatted string. That only works if the format sorts lexically, and it breaks across format changes or locales. I'll compare getMillis() with Long.compare, keeping the other-against-this order so the newest message still comes first. LogQuery has the same problem when it filters against a formatted oldestRecordTime, so that check should compare millis directly. Tests should cover a message holding "<a&b>" after a round trip, including the "&amp;lt;" case, and two messages whose millis order differs from the lexical order of their formatted times.